The data binding implementation classes in the live-show module look up their variable and field ids through a shared BR2 class. It is imported from the `binding` package in some files and from `livebinding` in others, not from the module's own BR class. That ties the module to an id table it does not own. If those ids drift from the ones generated for this module's layouts, setVariable, notifyPropertyChanged and the _all checks can all misfire. Every binding impl should resolve ids against the module's own generated BR, so the bindings stay consistent with their layouts.

Right now LayoutLivingCloudBindingImpl imports BR2 from the `binding` package and uses it throughout. The uses are the setVariable dispatch over onClick, onLongClick and viewmodel, the notifyPropertyChanged calls in the three setters, and the `fieldId == BR2._all` guards in the six onChange helpers for the viewmodel LiveData fields: camera status, seller online background, audio status, seller online text, seller user voice and connect status. The sibling impls follow the same pattern. ActivityBookingBindingImpl and LiveActivityStreamingBindingImpl import `binding.BR2`. SmallWindowBookingBindingImpl imports `livebinding.BR2`. So there are at least two differently-packaged BR2 classes in play.

The problem is where the ids come from. These impls live in `com.cylavik.biz_liveshow.databinding`, and the ids that matter are the ones data binding assigns for this module's layouts. A BR2 from another package is probably a hand-kept or shared table. If its onClick, viewmodel or _all values differ from the module's own, two things break. setVariable quietly returns false for a variable the layout does declare. The onChange helpers also never see _all, so LiveData updates stop marking dirty bits and no rebind is scheduled. Both failures are silent, which is why I want them gone rather than trusted.

The fix is to import `com.cylavik.biz_liveshow.BR` and swap every BR2 reference for BR. Nothing else changes. The branch structure, dirty-flag bits and return values all stay as they are, and the comment in onChangeViewmodelCameraStatusData should say BR._all to match. The alternative the code hints at is to keep BR2 and just align the two BR2 packages on one name. I'm rejecting it because that still leaves a second id table to keep in step with the generated one.

The sibling impls get the same treatment. Some of them also gain an import of `com.cylavik.biz_liveshow.R`, probably for layout or view ids they reference. I still need to check whether this file needs it too. Other impls and any callers that pass BR2 ids into setVariable from outside need the same sweep. A leftover BR2 id passed into a BR-keyed setVariable would just return false. Once nothing uses the BR2 classes, they can probably be deleted, but I'll grep first.

Edge cases come down to names. The generated BR must actually contain onClick, onLongClick, viewmodel and _all. ActivityBookingBindingImpl and SmallWindowBookingBindingImpl use `viewModel` with a capital M, and BR has to carry both spellings if both appear in the layouts. The compiler will catch any missing field, which is a real advantage over mismatched integer values.

For tests, I'd pin down three things per layout. First, calling setVariable with BR.onClick, BR.onLongClick and BR.viewmodel returns true and applies the value, while an unrelated id returns false. Second, after binding a LayoutLivingCloud view model, posting a new value to one of its LiveData fields, such as the connect status, triggers a rebind and updates the view. Third, the same behaviour holds for viewModel on the booking and small-window layouts.